The security-question picker still imports the item-selection dialog from the old options package. It also opens the dialog through a static helper that takes a default-value bitmask. Now that the dialog lives in the settings package, the picker should use the same setup as the other screens. That way it keeps compiling and behaves consistently.

When clicked, SecurityQuestionClickListener builds an ItemSelectionDialogFragment.Builder and sets the button title to the "Next" label. It then calls the static setItems$default, passing the builder, securityQuestionDialog.options, the selection callback, the current selectedOption, a null fourth argument and mask 8. Mask 8 leaves that fourth argument at its default. After that it shows the dialog on the activity's support fragment manager. The dialog class is being consolidated into the settings package, and its builder gets an instance configure method. That breaks both the import and the static bitmask call here. I switch the import and call builder.configure with the same options, callback and selected option, plus null as the fourth argument.

One question is whether passing null explicitly matches the old default. If the real default for that parameter is not null, the behaviour changes, so it still needs a check against the builder. The form click listener gets the same treatment, and it also moves from title to pageTitle. Here I only set buttonTitle, and I still need to confirm that field keeps its name. A test should open the picker and check three things: the options are listed, the stored selection is preselected, and the button reads "Next".